The text-field drawing code that paints selection, mark and compose highlights and then draws the text runs is hard to follow. Calls on the canvas and paint objects go through one-letter methods such as `i`, `q`, `p`, `f` and `h`. A reader has to look each one up to learn that they save, restore, translate, draw a path or set a colour. Give these operations descriptive names, such as `save`, `restore`, `translate`, `drawPath`, `clipRect` and `setColor`, so the save/restore pairing and the drawing order can be checked by reading. Drawing behaviour must stay exactly the same.

Right now this block works out which range to tint. The selection range comes first, then the mark range, then the compose range. It sets a colour on `paint` with `h`, passes both range ends to `recorder.b`, and calls `canvas.f` with the path from `pair.h(start, end)` only when start and end differ. If clipping is on, it calls `canvas.i()` and the static `Canvas.r(canvas, clipRect)`. On the non-styled text path it calls `canvas.i()` again, then loops over the runs. Each run draws, and then `canvas.p(0, height)` moves the canvas down. `canvas.q()` closes the block. The `finally` calls `q()` once more for the clip. Nothing is broken. The trouble is that the one comment about balancing has to spell out "each `i()` is paired with a `q()`", because the names themselves say nothing.

I want to rename these methods where they are declared and update every caller. The other choice is to leave the names and add more comments. Comments already exist here, and they describe the pairing only indirectly. Comments also drift out of date, while method names are checked by the compiler. A thin wrapper layer with readable names would be no better. It adds indirection and leaves two names for the same operation. So `i` becomes `save`, `q` becomes `restore`, `p` becomes `translate`, `f` becomes `drawPath`, `r` becomes `clipRect`, and the paint's `h` becomes `setColor`. `Canvas.clipRect` stays a static method that takes the canvas as its first argument, so the call shape does not change. I will also update the `finally` comment to use the new names.

I have to be careful not to rename things that only look alike. `pair.h(start, end)` builds the highlight path and belongs to a different type than the paint's `h`. It stays as it is, and so do `recorder.b`, `qj3.f` and `qj3.e`. Before renaming `h` on the paint class, I need to check whether any overloads or subclasses use the same name for something else. That needs a look across the project, along with every other caller of the canvas methods, since those files change as well.

Behaviour must not change in any way. The order of calls stays the same. Zero-length ranges are still passed to the recorder but not painted. The faded mark colour still uses 0.2 times the base alpha, with black when the text colour is unspecified. The clip's restore stays in `finally`, so it still runs if drawing throws.

A test should check that drawing is unchanged. Every save must be matched by a restore when run drawing succeeds, and the clip's save must still be restored when run drawing throws under clipping. There must be one translate per run, by that run's height. With a zero-length selection, the recorder still gets both ends and no path is drawn.